The notification code is hard to read and hard to change safely. Builders, styles and the notification manager are used through short, unclear type and method names (h_2.d_2, h_2.e_2, b_2, and calls like e(), d(), i(), f(), a(), c()). Nobody can tell at a glance which call sets the title, text, ticker, large icon or auto-cancel, or which one posts the notification. We want this code, and the holder and fragments that share these types, to read in terms of the standard AndroidX notification API. Notification behaviour must not change.

Today NotificationHelper builds one notification per item plus a summary notification. For each item it creates an h_2.d_2 with the "console_notifications_channel" id. It calls e(item.title), i(item.body) and d(item.body). It sets a timestamp of item.time * 1000L and a sort key of "n_" + (Integer.MAX_VALUE - item.id), assigns the pending intent straight to the field g, and passes the builder to applyStyle. The summary fills an h_2.e_2 with up to five lines, newest first, by adding h_2.d_2.b(txt) to the style's list b. It then calls h(inboxStyle), e(count + " " + summary), and finally a(), handing the result either to NotificationManager or to androidx.core.app.b_2.c(). BitmapLoadTask does the same with f(bitmap) for the large icon. The names say nothing, so reviewing or extending any of this means guessing.

The need is readability with identical behaviour. These classes are the AndroidX NotificationCompat.Builder, NotificationCompat.InboxStyle and NotificationManagerCompat, and each short call lines up with a public method. e is setContentTitle, d is setContentText, i is setTicker, f is setLargeIcon, h is setStyle and a is build. In applyStyle, c(true) is setAutoCancel and g(color, on, off) is setLights. On the manager, c is notify, and in the fragments b is cancel. Building the manager with NotificationManagerCompat.from(context) rather than a constructor is the supported entry point. I'm switching to these real names and not wrapping the unclear ones in helpers of my own. The public API is documented, and every Android developer already knows it.

Two spots need care because they do more than rename. The content intent is assigned to a field today, and I'm replacing that with setContentIntent. That setter probably just stores the same value, so the result should match. The inbox lines go through a static helper on the builder before being added to the style's list. addLine probably applies the same length limiting internally, so I can call it directly. I'll check both in the library source rather than assume.

Several builder fields are still set directly: k, u, n, j, m, r, o, and w.when and w.icon. I'm leaving those as they are for now. Their setter equivalents are less certain from the names alone, and a wrong guess, say swapping priority and visibility, would change behaviour without any error. The rest of the logic stays put. The API 26 split between NotificationManager and the compat manager stays, and so do the ordering of the summary against task.id, the FLAG_ONE_SHOT intents, and the cast of LoadState to PendingNotification.

Other code has to move with this. PendingNotification holds the builder and the compat manager, so its field and constructor types must become NotificationCompat.Builder and NotificationManagerCompat, or BitmapLoadTask won't compile. SupportFragment and HomeFragment create b_2 to cancel ids 1001 and 1002. Those become NotificationManagerCompat.from(context).cancel(...). While I'm in the fragments, their unclear lifecycle and context calls also map to onAttach, onResume, onDetach, getContext, getActivity, requireContext and getViewLifecycleOwner. The BaseFragment overrides must keep their super calls. Any other callers of applyStyle or these types probably need the same update, and I still need to look for them.

A test should build an item notification and a summary with known inputs and check the resulting Notification. The title, text and ticker should come from item.title and item.body. The content intent should be the one passed in, the summary should carry at most five inbox lines in newest-first order, auto-cancel should be set, and the lights should be magenta with 200/2000 timing. When the bitmap is null, the large icon should fall back to the bundled app icon. The summary id should also stay distinct from the item ids.